GiftWallRunnable's dispatch on kind has a catch-all branch that treats any unmatched kind as a ContentPanel view holder and hides its hint view. That case should no longer be handled here. An unknown kind should not be cast and acted on blindly, and the class should stop depending on ContentPanel.

Right now run() switches on kind. Kind 5 ends the ProductDetailsPayProcess connection. Everything else that no earlier branch matches falls into an else that casts target to ContentPanel.ViewHolder and sets outer.binding.hintView to View.GONE. That is the only place this file uses ContentPanel or View. Any kind that is neither one of the named cases nor a real ContentPanel holder would hit a cast failure. I am dropping the else entirely rather than narrowing it to a specific kind number, so unmatched kinds simply do nothing. I am also trimming the comment to describe only kind 5 and removing the now-unused View and ContentPanel imports.

Hiding the panel hint still has to happen somewhere. Callers that post this runnable for the panel hint probably need to move to doing it directly, or to another mechanism in other files. I still need to check every construction site of GiftWallRunnable for kinds that relied on the fallthrough. A test should confirm that kind 5 still calls endConnection, and that an arbitrary unmatched kind runs without touching or casting the target.